The training-history request in W20PRequest casts the formatter from TimeUtils.getSafeDateFormat to DateFormat before passing it on. The cast is redundant, produces a compiler warning, and needs an extra import. The request should behave the same, with the warning gone and the code simpler.

Today getTrainHistory builds today's date with TimeUtils.getNowString, passing TimeUtils.getSafeDateFormat("yyyy-MM-dd") cast "as DateFormat". It then hands that string, with data type 4, to BluetoothSendManager.getDeviceHealthData. The cast is probably unneeded: getSafeDateFormat likely already returns a SimpleDateFormat, a subtype of java.text.DateFormat, and getNowString accepts a DateFormat. Kotlin flags such an upcast as "No cast needed". The java.text.DateFormat import is there only for the cast, so it can go too.

I'll drop the cast and the import rather than suppress the warning or hold the formatter in a typed local, because neither adds anything. This only touches static types. The same formatter object is passed at runtime, so the date string, the data type 4 and the bytes returned stay the same. The one thing to check is that the file still compiles against the utilcode version in use, and that no other code in the file refers to DateFormat. A test should confirm getTrainHistory still requests data type 4 with today's date in yyyy-MM-dd format.